Analytics calls across the app go through two different EventLogger methods, logEvent and log, for the same three-part key/value/event tracking. This makes the reporting path inconsistent and hard to audit. All such calls, starting with the review word list page's show, play and details events, should go through one uniform tracking entry point.

Right now ReviewWordListFragment reports its events with EventLogger.logEvent. The page-show event fires in setUserVisibleHint when the fragment becomes visible. The "play" click fires on iv_sound. The "details" click fires when a row opens word details outside selection mode. Sibling fragments such as LearntMasterWordFragment and LifeWordListFragment report the same my_study_page events through EventLogger.log instead. Adapters, gym screens and others use logEvent. So every call passes the same three strings but goes through two differently named entry points. I'm converging everything on trackWithParam with the arguments unchanged, so event names and parameters stay exactly what the backend receives today. I'm not keeping one of the old names, because the rest of the codebase is moving to trackWithParam. Afterwards I need to check that no logEvent or log callers remain and whether the old methods can go.

The call sites and conditions stay as they are, so each event fires exactly when it did before. A test should pin down that trackWithParam receives the same key, value and event name as before for each of the three events in this fragment.